When a style is built for an attribute in the brewer style panel, the code finds the range of numeric values and the sorted distinct text values with hand-written loops and a temporary set. It works, but it is wordy and harder to read than it needs to be. I want that computation written more compactly while producing exactly the same class limits and category values.

Today the numeric branch walks every value, tracking min and max from positive and negative infinity. It then passes them to Styles.equalIntervals with the chosen class count, unless values is empty, in which case the limits are { 0, 0 }. The text branch fills a TreeSet with each value's toString and converts it to a String array, which gives distinct values in natural order. I can get the same results from streams. mapToDouble(...).summaryStatistics() yields min and max in one pass. For text, map(Object::toString).distinct().sorted().toArray(String[]::new) gives the same distinct, naturally ordered array as the TreeSet. I still need the isEmpty guard, because empty statistics report infinite min and max, just as the loop did. That keeps the empty case at { 0, 0 }.

Null values would throw in both versions, so nothing changes there. The imports change: TreeSet goes and DoubleSummaryStatistics comes in. The else branch collapses to a single statement. A test should pin down three things: the limits for a known set of numbers, the { 0, 0 } result for no values, and duplicate, unordered strings coming out deduplicated and sorted.